Several helper methods have names that misdescribe what they do. `StringUtil.encode` sounds like it encodes a string, but it only returns the UTF-8 byte count used for Content-Length and the L header. This makes the call sites easy to misread. Rename these helpers so the names say what they do, and keep their behaviour exactly the same.

In HttpTask, when a body is present, the Content-Length request property is set from `StringUtil.encode(content)`, and the same value is logged. The method returns `toBytes(s).length`, so the value is correct. The problem is only the name: a reader sees "encode" and expects an encoded string or byte array, not a count. I am renaming the method to `utf8Length`, which matches its Javadoc ("byte count after UTF-8 encoding"). I chose this over leaving the name and adding comments, because the misleading name would still show at every call site.

Every caller has to change with it, in the same step. That covers the two lines in HttpTask, SipMessage's L header and each NumberItem in SipRequestBuilder, including the comment there that names the method. I am also renaming the misnamed R-request builders to heartbeat/unregister and `buildOkRegister` to `buildOkUpgradeSession`, and updating their callers. The logic does not change. A test should check that for non-ASCII content, `utf8Length` returns the UTF-8 byte count and not the character count.